Clue links from other apps (usercode, type=clue, businesscode) should open the user's clue page. The test for this today calls the link-handling activity directly, so it passes even if the manifest keeps other apps from starting it. It should also prove that the link's target can be reached from outside the app.

Right now aClueLinkOpensTheCluePageOfTheUsersKind builds a link intent, passes it to open(), and checks that the next intent targets FlutterMainActivity with route "newcluesdianmian" and paramJson {"code":"B1"}. Because Robolectric builds the activity directly, the test never checks whether the manifest lets another app start the link's component. If that component is not exported, the link probably fails on a real device while the test still passes.

I'll keep the intent from link(...) in a local variable. Before opening it, I'll look up its component through the application's PackageManager with getActivityInfo and assert that exported is true. That method throws a checked NameNotFoundException, so the test method needs throws Exception. It also needs imports for assertTrue and RuntimeEnvironment if they aren't there yet. The existing routing assertions stay as they are. The manifest entry for the scheme activity probably needs exported set explicitly, which is still to be checked.